The action bar setup in the reader line and box selector screens fetches the activity and its support action bar three times over, with a null check after each fetch. It should fetch them once and reuse them, so the code is easier to read and maintain.

In ReaderLineSelectorFragment the action bar method gets the activity handle and returns early if getSupportActionBar() is null. After that it calls getActivityHandle() again, checks the result for null, and reads the action bar to turn on home-as-up. Then it does the whole thing a third time to set the title. The extra lookups and Intrinsics.checkNotNull calls add nothing, because the first activityHandle has already passed its check and the method returns early when there is no action bar. I will use activityHandle and one supportActionBar for both setDisplayHomeAsUpEnabled and setTitle. The title stays as getReaderSerieTitle().

ReaderBoxSelectorFragment has the same pattern, so I change it in the same way there. Its "%s / %s" title formatting stays as it is. Behaviour should not change. A test should check that with an action bar, both screens show up navigation and the same titles as before, and that with no action bar the method still returns without error.